The downloads screen's dismiss for the storage error, and its refresh-and-reload step, still run against a generic ActionHandler target. They should run against the screen's real downloads view model, so that dismissing the error clears the state the screen actually reads.

In case 20 of ComposeLambda3, the composable casts this.target to ActionHandler. When actionHandler has changed, or nothing has been remembered yet, it remembers a LambdaAdapter bound to ActionHandler.class and "clearStorageError()V". The downloads screen's state now lives in a ViewModel: a DownloadsViewModel that holds the storage error in its target flow and exposes clearStorageError(). So both the cast and the adapter's owner class have to name DownloadsViewModel. If they don't, the cast fails at runtime, or the bound method reference points at the wrong class. I keep the local variable name and the remember logic unchanged, so recompositions still reuse the same adapter.

The same retyping is needed in CoroutineTasks case 7, where refresh() runs and then ReloadAction is launched in the view model's scope. A test should build DownloadsViewModel through the view-model factory, put a storage error in place, call clearStorageError, and check that storageError is null afterwards.